The helper in app.base for turning a nullable Boolean into a plain Boolean is now called as a function on the receiver, `booleanOrFalse()`. The web view client still uses the old property form, so it no longer compiles. It should use the function form, with the same history and main-frame error behaviour as before.

Today `ViewModelWebViewClient` reads `booleanOrFalse` as a property on nullable Booleans in three places. `doUpdateVisitedHistory` uses it to publish `canGoBack` and `canGoForward` from the WebView into the view model, and treats a null view as false. `onReceivedError` uses it on `request?.isForMainFrame` so that only main-frame failures call `showError`. The helper's shape has changed: other call sites, such as `ViewModelDelegate.goBack` and the thumbnail binding, now call `.booleanOrFalse()` on the receiver. The property form in this file therefore has to become a call.

I keep each change to a mechanical swap. The null handling stays the same. A null view still sets both flags false. A null request, or an unknown main-frame value, still counts as not main-frame, so the early return still skips `showError`. A test could pin that down: a null WebView gives false for both flags, and only a main-frame error with `isForMainFrame` true triggers `showError`.